The camera-value check in CameraLibraryMigrator no longer compiles. CameraModel and ExtendedRecipe are now read through their `id` and `aspectValues` fields, but the check still reads the old `key` and `allowedValues` fields. It needs to build again, and it must accept and reject the same key and value pairs as before, so that migration of library items keeps working.

The check loops over CameraMediaUtils.CAMERA_PROFILES. The first profile whose key matches decides the result: true if the value is in its list and false if it is not. The presets are consulted only when no profile has that key, and an unknown key falls through to rejection. It reads `camera.key`, `camera.allowedValues`, `recipe.key` and `recipe.allowedValues`, and those fields are now named `id` and `aspectValues`. MigrationSession2 has the same profile-then-preset lookup, and it is moving to `group.id` and `aspectValues` as well.

I'm only renaming the fields. The precedence stays exactly as the comment describes. I could fold the two loops into a shared helper with MigrationSession2, but that would widen the change, so I'll leave it. Other files are being fixed for similar renames, and I'll still check the rest of the project for remaining uses of `key` or `allowedValues`. A test should pin down four cases: a profile key with an allowed value returns true, a profile key with a disallowed value returns false even when a preset would allow it, a preset-only key follows the preset's list, and an unknown key is rejected.